Two main-window actions have no GUI test coverage: opening the DV window, and converting a movie through the in/out selection dialog. We want tests showing that the DV window opens and the DV control connects. We also want tests showing that a conversion writes the output file, and that a failed conversion, such as one targeting a missing directory, is reported to the user and leaves DV disconnected.

The MainFrame tests already exercise dialogs such as the BVH keyframe count, and the tests before it check isMovieFileOpenFrame. OpenDvListener and ConvertListener are never driven. For the DV window, I call the listener inside invokeAndWait and then assert that f.dvapp is showing and that util.DVControl.isConnected() holds. Afterwards I close the DV app and dispose it on the EDT so later tests start clean. Conversion is different because ConvertListener probably blocks on a modal InOutSelectDialog. So I fire it with invokeLater and fill the dialog from the test thread.

That needs a small helper in Gui. It waits for the InOutSelectDialog window, then on the EDT sets inField and outField and clicks okButton. I make the input with Gui.record for 300 ms and delete any stale output. Then I wait up to 10 s until the output length equals the input length, since the copy probably runs asynchronously. For the failure path I point the output at target/no-such-dir. I dismiss the error dialog with Gui.answer(OK_OPTION) and wait up to 5 s for DVControl to report disconnected. That pins down both the error message and the cleanup.